The catalog listeners and adapters are hard to read because their parameters and locals carry generic names like paramString, paramBaseFragment, localList, localList2 and localCatalog2. These say nothing about what the values hold. In CatalogDataListener you cannot tell at a glance which list holds top-level catalogs and which holds a catalog's children. Please give these descriptive names (the server result, the catalogs, the children, a child). Behaviour must stay exactly the same. That includes what gets indexed into catalogMap and what data the list is given, so the code is easier to maintain and review.

Today onSuccess in CatalogDataListener does the following:
- It calls super.onSuccess and reads getResult().
- If the result is non-null and successful, it takes the model's data as a list.
- When that list is non-null and non-empty, it walks each Catalog and puts it into fragment.catalogMap by id, along with each direct child.
- It then hands the list to getCurrListViewHelper().setData.

The logic is fine. The names are the problem: localList versus localList2, and localCatalog versus localCatalog2, hide the parent/child relationship that the "two levels only" comment depends on. The constructor parameters paramBaseFragment and paramClass also say nothing. The sibling classes have the same naming, so I'm renaming in the listener, the expand-list helper and the expand adapter together to keep the catalog code consistent.

I'm doing a pure rename: result, catalogListResult, catalogs, catalog, children, child, and baseFragment and clz for the constructor. I'm deliberately not touching structure. That includes the redundant inner null/size check that repeats the outer one, the index-based while loop, the raw List casts, and the fact that grandchildren are never indexed. Cleaning those up is tempting, but it would mix behavioural risk into a readability change and make review harder. The existing comments already document the edge cases and stay valid under the new names:
- A null or empty list leaves both the map and the displayed data untouched.
- Map entries accumulate across loads, and a repeated id keeps the last catalog put.

Renames are local to each method and constructor, so callers are unaffected. Constructor parameter names aren't part of any call site. I'll check that no new local name shadows a field (for example, fragment in CatalogExpandAdapter, which is assigned via this.fragment) and that the build still compiles.

A test should pin down the unchanged behaviour:
- A successful result with two catalogs, one of which has children, puts all parents and direct children into catalogMap and passes the same list to setData.
- An empty or null list changes neither the map nor the data.